The timeline editor's piano roll has no link to the arranger. Selecting an instrument clip does nothing, so the roll only edits notes that code hands it directly. There is also no way to edit a clip's note expressions from the keyboard, and no place in the editor that shows a clip's expression curves. Selecting an instrument clip in the arranger should make the piano roll edit that clip's notes and should reveal an expression lane for that clip beneath the roll. Pressing X should toggle expression editing, like the S/D/E/M tool keys. Without this, editing a clip's notes or expressions through the UI is not possible.

Right now TimelineSettings stacks its lanes in create: the cue-marker ruler, the arranger, the beat markers, the top-level automation and the NoteSequenceWidget piano roll. It registers the four tool actions and binds their keys in assignDefaultShortcuts. The roll edits whatever NoteData setNotes was given, and nothing in the editor calls setNotes when the user picks a clip. The piano roll test calls editor.setNotes(clip.getNotes()) directly for exactly this reason. Expression editing is reachable only through setExpressionEditingEnabled, with no action and no key behind it.

The missing piece is a link from selection to editing. The project already exposes the primary selected object through eventKeyProperty, so I'll add a listener to it in the constructor. When the new value is a Clip, it calls a private editClip. That method calls setNotes with the clip's notes, finds the ClipExpressionLane through getLane, points it at the clip with setClipKey(clip.getName()), and makes it visible. I'm choosing the selection property over wiring the arranger's press handling to the editor because the selection is the shared state every lane already reaches as its ancestor. Any other way of selecting a clip then drives the roll too. When the primary object is not a Clip, I leave the roll and the lane as they are rather than clearing them. That way, selecting something else doesn't throw away the editing context. I should confirm that setClipKey with a clip name is the right key for ClipExpressionLane. The test expects getClip() to return the selected clip, so the lookup by name probably resolves it.

For the lane, create adds ClipExpressionLane.create(true, editor, KeyMode.NONE) after the piano roll, hidden at first. Layout has to respect that. Currently every child gets its preferred height, and the last one stretches to fill what's left. A hidden lane should get zero height. The hidden lane is now the last child, so without this it would take all the remaining space below the roll while invisible. Because the last child now absorbs the leftover space, the piano roll no longer stretches. It sits at its preferred height, and once the expression lane is shown, that lane takes the rest of the height. The stretch still uses Math.max with the preferred height, so that lane never shrinks below it. ExpressionLane needs a preferred height that makes sense, which it gets from a scaled 60 in the other file. I also need to check that layout runs again when visibility changes in editClip. If setVisible doesn't trigger a relayout, the lane would appear with zero height.

For the key, I'll add a public EXPRESSION_EDITING_ACTION, with id "note.expression_editing" and the same constructor shape as the tool actions. It's registered with addAction to toggle setExpressionEditingEnabled(!expressionEditing), and assignDefaultShortcuts binds it to X with no modifiers. It's public so the shortcut mappings and anything else can refer to it. The class comment should mention X alongside the tool keys, and the comments on create, assignDefaultShortcuts and layout should describe the new lane, the new binding and the zero height for a hidden lane.

The edge cases need some care. Clip selection only fires on a change to the primary object, so selecting the same clip again does nothing, which is fine. A non-clip primary leaves the previous clip in place. The cast in editClip assumes the expression lane exists, which holds for editors built by create. An editor assembled some other way would fail there, so create should stay the single way to build the editor.

Tests should drive this through the UI instead of calling setNotes. Press and release in the arranger on the clip's row, then assert that the expression lane's getClip() is that clip. After that, a move-tool drag in the roll should change the clip's note pitch, and undo should restore it. The expression test should press X through a real KeyPressedEvent instead of calling setExpressionEditingEnabled, then check that an alt drag spreads the selected expression points as before.